Several screens carry throwaway local variables that only copy another value or hold an object for a single use: a copy of the like type made just for the like callback, a cast view kept only to clear its image load, a grid layout manager held only to be installed. They add noise and make the like flow look more complex than it is. Please tidy these away across the like, collection and list-setup code so it reads plainly, with no change in behaviour: the like request, the icon update, pager cleanup and the 8-column appreciation grid must all work exactly as now.

In the like handler, the code copies `likeType` into a final `flag` just so the `RxSubscriber` callback can capture it. The same value goes into `queryRecordLike`, and `_onNext` checks `flag == 1` to set `isLike` and `zan_image`. Capturing `likeType` directly is enough only if it is a local that is effectively final, meaning assigned once with no reassignment before or after the request is built. I still need to check its declaration. If it is a field, or is reassigned later, the copy is what keeps the callback matching the value that was sent, and it has to stay. The comment above the call says the request type is captured, so that guarantee must hold. NewsFragment and NewsDetailsActivity get the same treatment with `finalLikeType` and `finalFlag`, so their `likeType` and `flag` need the same check.

The other two spots carry no risk. In the pager's `destroyItem`, the `View view` local exists only to pass to `Glide.clear`, so casting inline clears the same object right after `removeView`. In `initAppreciate`, `linearLayoutManager` is misnamed for a grid and used once. Creating the `GridLayoutManager(mContext, 8)` inline keeps the 8 columns and the 5 dp `SpacingDecoration`. I am choosing inlining over renaming because none of these values is used anywhere else.

A test should cover liking and unliking and confirm that `isLike` and the heart icon match the type that was sent. That includes a quick second tap while a request is still pending. It should also confirm that paging still clears Glide loads for pages that are removed, and that the appreciation grid still shows eight avatars per row.